On the add-driver screen, the rows do nothing when tapped. The date rows (driving-licence start, ID-card due date, qualification date) open no date picker. The photo rows (licence, ID front and back, vehicle licence, driver, qualification, liability insurance) cannot pick an image. The licence-class and region rows offer no choices, and the submit button does not work. As a result, a driver cannot be added at all.

The wanted behaviour is as follows:
- Dates go in as yyyy-MM-dd.
- A picked image shows its name in its row.
- Cancelling a pick leaves the row unchanged.
- Submit refuses when the two passwords differ.
- Submit returns every field, with each photo given as its Uri rather than its shown name.

The base activity already has a few helpers. `choose` fills a `TextView` from a list dialog, and `focus` moves the focus to a field. `submit` walks the shown fields. It raises the `fill_in` Toast for the first empty one. Otherwise it puts each field's text into the result under the field's resource entry name. `DriverAddActivity.onClick` has an empty body, so none of its rows or its button reach any of this. Dates and images have no helper yet, so I need to add both before I can wire the screen.

For dates, I'll open a `DatePickerDialog` that starts at today. The month it reports is zero-based, so I add one. I format the date with `Locale.US` so the digits stay ASCII whatever the device locale is.

For images, I need a way to know which row a returning result belongs to. The simplest key is the target view's own id, used as the request code. That way `onActivityResult` can find the `TextView` again with `findViewById`, and I avoid keeping a separate table of request codes. This is a plain `Activity`, so it probably does not have the smaller request-code limit that fragment activities impose. That still deserves a quick check.

The row should show something short, such as the Uri's last path segment. The caller, however, needs the real Uri. So I'll keep picked Uris in a `SparseArray` keyed by the same id. `submit` then prefers that Uri over the row's text and falls back to the text for every other field. The array needs to be readable from tests in the package. Only a `RESULT_OK` result should touch the row or the array. A cancelled pick must leave both untouched.

The password check is specific to this screen, so it belongs in `DriverAddActivity`. When the passwords differ, it shows a Toast and does not call `submit`. `onClick` becomes a public switch over the row ids that calls `choose`, `date` or `photo` on the matching target. The `pwd_differ` string and the `licence_classes` and `regions` arrays still need a look to confirm they exist.

Tests should cover these behaviours:
- A picked date of 2024, month index 2, day 5 shows as "2024-03-05".
- A list pick lands in its target row.
- An OK image result shows its last segment.
- A cancelled image result leaves the text empty and stores no Uri.
- Submit is refused with the fill-in Toast when a field is empty, and with the password Toast when the passwords differ.
- A full submit finishes the activity and returns the photo as its Uri string.